On the video cast/edit screen, saving breaks the preview. After a save the player is stopped for good, so neither the play button nor a failed edit brings playback back. After a successful save, saving again edits the previous output instead of the video the preview still shows. Saving should leave the preview usable and always work from the shown video.

Right now `save()` calls `mediaPlayer?.stop()`. A stopped MediaPlayer has to be prepared again before `start()` works, and the play button and the failure path probably only call start, so playback stays dead. Pausing instead keeps the player prepared, so either path can resume it. I still need to check that the failure callback and the play button actually call start on this player. The second problem is in `onSuccess`: it overwrites `model.name` and `model.path` with `fileName` and `outputPath` so that TPActivity receives the output. But `model` is also the source for the next save, and the preview keeps playing the original, so a second save would trim, watermark or mute the output again.

Instead of writing into `model` and trying to restore it afterwards, I build a fresh `MediaModel(fileName, outputPath, model.duration)` just for the intent and leave `model` alone. Passing the original duration is the same as before, since the old code never updated it either. A test should save twice and check that the second TPActivity's MODEL path is a new file made from the original input, not from the first output. It should also check that playback can resume after a save.